The Combatant status called "confused" is misnamed. It does not confuse anyone. While it is active, the unit's hit does full damage instead of half, and it shows a mark above the hero's head. The name should describe what the status actually does, so readers of the damage, timer and drawing code are not misled.

Combatant holds a boolean `confused` and an `int confuseTimer`. The timer drops by 4 on each gauge tick, but only while the gauge is filling, and the flag clears once the timer goes below zero. Elsewhere, an ActionSprite sets the timer to 132 and the flag to true on the hero at the cursor index. The damage code doubles the standard damage when the skill-slot hero has the flag, and the next line halves it, so the HP loss is the full amount instead of half. The World draw code paints the mark at source x 36. Nothing here behaves like confusion. It is a damage boost, so I'm renaming the pair to `empowered` and `empowerTimer`.

This is a pure rename. The decrement, the below-zero check and the "only while filling" rule all stay as they are. I'll only reword the comment. Every reference in ActionSprite, the World paint path and the damage calculation has to change along with the field. I'll also search the whole project for any leftover `confused` or `confuseTimer` uses, for example save or load code. Tests should pin down that the flag survives a full or frozen gauge, clears after the timer runs out, and turns a base of 40 into a 40 HP loss instead of 20.